The text-field and dialog code keeps its focus handle in a local wrapper type rather than the Compose focus requester that the UI framework expects. That makes it awkward to pass the handle to Compose focus APIs. These call sites should hold and pass the real Compose FocusRequester so focus requests work directly.

In binarizeUnit, the composable lambda remembers a FocusRequesterHandle. It creates one on first composition, when the remembered value equals the empty marker, and casts it back on every later pass. The comments say the requester is created once, is not keyed on the flag, and survives flag changes while the text state is reset. The worker captures that first instance. Because the slot stores an Object, I only need to change what gets constructed and what it is cast to. I add the androidx.compose.ui.focus.FocusRequester import, construct that type, and cast to it. The remember-once behaviour and the local variable name stay as they are.

This cannot happen in one file alone. ContinuationWorker, SelectionAction, ShapedPanelContent and the other composables that create or receive the handle must switch to FocusRequester in the same step. Otherwise the casts or the constructor arguments will not line up. Any other files that still use FocusRequesterHandle probably need the same update, and I need to check them. A test should show that the requester remembered in this slot is the same instance across recompositions and across flag changes, and that the worker can still request focus through it.